The callback a tapped photo in the single-choice photo grid reports through has a name, getHorizontalOriginalOffset, and a method, cancelAll, that have nothing to do with a photo tap. Anyone wiring up or implementing the grid's tap handling is misled. The callback should read as "a single photo was clicked", with no change in behaviour.

SinglePhotoViewHolder.bind takes a listener typed as getHorizontalOriginalOffset. Its click handler calls listener.cancelAll(position, info). The interface's own doc says it is "A photo tapped in the single-choice photo grid." So the type and method names simply contradict what the code does. I'm renaming the interface to OnSinglePhotoClickListener and the method to onPhotoClick. The signature stays (int position, PhotoInfo photo), so every call and implementation can be updated mechanically. That beats adding a new interface next to the old one, which would leave two names for the same callback.

The viewholder, the interface, and SinglePhotoAdapter all have to change together. The adapter both implements the interface and holds one as a field, and it forwards through its null check. Any other implementers or callers across the project probably need the same rename, which still needs a look. Behaviour is untouched: position and info are still captured at bind time, as the comment notes. A test should confirm that a tap on a bound item delivers that position and PhotoInfo to onPhotoClick through the adapter.